After submitting an exercise, the report's wrong-question list still comes from the exam API by paper id, not from the questions just answered. It can disagree with the right/wrong counts on the same screen. "Only wrong questions" should show exactly this session's mistakes.

Right now `ErrorListHandler.doRequest` asks `owner.examApi` for the wrong answers by `owner.paperId`. For easy-error exams it also asks for the easy-error wrong answers and appends them. The report activity, however, computes its done, right and wrong counts and its accuracy locally. It does this with an `AnswerChecker` over `questions`, the copy of the answering page's `examDtoList`. So the list and the numbers come from different sources. I'll build the list from the same `owner.questions` through `owner.answerChecker`. Mismatched answers form the base list. For `ExamTypeEnum.EASYERROR` exams, unanswered questions are appended instead of a second remote set.

I keep the existing null handling, including creating the list when only the easy-error source has entries. The checker may still return null, which probably needs a look. Tests should pin down three things: wrong answers appear, unanswered ones are added only for easy-error exams, and an empty question set doesn't crash.